The Wi-Fi password screen parses the device's SSID out of the device info reply by itself and keeps its own copy, while the TCP client already parses that same reply and then discards the result. The screen should instead use the device info the client has already parsed, so the reply is understood in a single place. When no device info has arrived yet, an empty SSID should still be sent.

Right now DevicePasswordSettingActivity overrides onCommandSuccess. For TcpUtil.E it runs the params through JSONObject, pulls "ssid" into currentSsid, and the confirm button submits that value with the password. TugeApiClient.onCommandSuccess already turns the same reply into a TugeDeviceInfoBean, but it keeps the result in a local variable that is never used. So the reply is parsed twice, and the screen knows the reply's field names. I'll have the client store the bean in a public deviceInfo field, documented as null until an E reply arrives. Then I'll drop currentSsid and the activity's JSON parsing. The override stays, but it only dismisses the waiting dialog and calls super.

At submit time I read tcpClient.deviceInfo. If it is null, I send "" to match the old starting value of currentSsid. If it isn't, I send getSsid(). If parsing fails, deviceInfo probably keeps whatever it held before. The JSONObject and JSONException imports may now be unused and need a look. A test should check that the confirm button sends "" before any E reply, and that it sends the reply's SSID once one has been parsed.